The event-logging response callback is written against a set of `network` types (`Pending`, `BannerAdListener`, `Result`) instead of the Retrofit types that event sending probably goes through. As a result it cannot act as the callback for the tracking call. It should plug straight into Retrofit so that a failed or empty tracking response is still logged and the event is cached for a later retry.

Today `ResponseCallback` implements `Pending<TrackingResponse>`. Its `onError` receives a `BannerAdListener` and a throwable. Its `onResponse` reads `residual.body` and `residual.raw.message` as plain fields of a `Result`. These are not Retrofit's types. An enqueued `Call<TrackingResponse>` probably expects a `Callback<TrackingResponse>`, so this class does not fit there. The behaviour I want is already correct and must stay the same. A failure logs "send event response error: " and calls `BaseEvent.cacheEvent`. A null body logs the raw message and caches. A non-null body logs at info level and returns without caching.

I will move the class onto `retrofit2.Call`, `Callback` and `Response`. That means renaming `onError` to `onFailure` with a `Call` parameter, reading the body through `body()`, and reading the message through `raw().message()`. Other code in this batch is moving to the real library types in the same way, so I will not add an adapter around the old interface. The call site that creates this callback for the enqueued request still needs a check. A test should cover the three outcomes: success does not cache, a null body caches, and a failure caches.